In AoParamDao, every place that reads a cached parameter value from hmParams still casts the lookup result to String, even though the map is meant to yield strings directly. The redundant casts clutter the code and set off compiler or IDE warnings. Please remove them without changing behaviour.

In AoParamDao, three lookup paths end the same way. Each checks hmParams.containsKey(keyStr) and assigns c_Clr_Value from (String)(hmParams.get(keyStr)). The explicit cast only makes sense if hmParams is a raw map or has non-String values. The dropped cast compiles only if hmParams is declared with String values, so I need to confirm that declaration, probably a HashMap<String, String>. If it holds, the casts are redundant noise left over from pre-generics style, and tools flag them as unnecessary.

The fix is to assign hmParams.get(keyStr) directly at all three sites. Runtime behaviour is unchanged. The containsKey guard still runs first, and each try/catch stays as it is. If a key is absent, c_Clr_Value keeps whatever value it had before. Nothing else in the file needs touching. No new test is needed, though the existing parameter lookups should keep returning the same values after the edit.